The onShowCustomView overrides in the WebChromeClient subclasses across several activities, fragments and an adapter use unclear parameter names (paramView, paramCustomViewCallback). Readers have to work out what each one means. The parameters should have short, descriptive names, consistent across every copy, so the full-screen video handling is easier to follow and maintain. Behaviour must stay exactly as it is.

In OrtuTugasPdfActivity, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and stores the callback. It then adds the view to the decor FrameLayout at MATCH_PARENT and sets the visibility flags to 3846. The same logic appears, nearly unchanged, in other activities, fragments and an adapter. The awkward parameter names add noise but no meaning, so I'll rename them to view and callback everywhere this method appears.

This is a pure rename. The parameters are local to the method, so only their uses inside each body change: the assignments to mCustomView and mCustomViewCallback. Nothing outside the method can refer to them, so no callers need to change. I'm leaving the existing comments and the early-return behaviour as they are. A test only needs to confirm that everything still compiles and that entering and leaving full screen works as before.